The event list presenter no longer builds because its hosting, upcoming and past header rows are created in a form that `Typed` no longer accepts. The list should compile again and still show each header before its non-empty group, carrying the same type values as before.

Today each non-empty group (hosting, upcoming, past) gets a header row made with the lambda form `Typed{ EventListItemType.X.ordinal }`. That only works while `Typed` can be built from a lambda as a single-method interface. It probably now declares `type` as a property, so the lambda conversion fails. I'll build each header as an anonymous object implementing `Typed` that overrides `type` with the same ordinal. A small named header class would also work, but it adds a type for three one-line uses, so the inline object keeps the change local.

The row content must stay exactly the same. The header value is still the enum ordinal, as the existing comment warns. Hosting and upcoming still sort with `ascendingComparator`, past still sorts with `descendingComparator`, and empty groups still get no header. Any other lambda-style `Typed` construction in the project probably needs the same treatment, so that still needs a look. A test should pin down that each non-empty group is preceded by exactly one header whose `type` equals the matching ordinal, and that empty groups get none.